Two problems on the location/column screen. On devices below API 23, if fine location permission is already granted but no city name is known yet, nothing happens and the user never gets a location. Separately, the columns built from the presenter's response have no style, unlike the initial column data. Both should be fixed so location starts in that case and every column keeps its style.

In the pre‑API 23 branch, the code checks only ACCESS_FINE_LOCATION. When it isn't granted, it requests it. When it is granted, it inspects whether a city name exists. If so, it shows location_top_tv2 and location_top_tv3 and sets isLocStartState. But the fallthrough `else` of that inner check does nothing, so a granted permission with no city never kicks off locating. The comment even documents that nothing is requested. I'll call initLocation() in that missing else branch, matching what the permission flow presumably does once permission is obtained. I'll also update the comment to say a request starts. I should still check that initLocation() is safe to call directly here without a runtime request, which it probably is below API 23.

In getSunColumnsX, the maps for top‑level columns (map1) and child columns (map2) get columnName, columnID, state and img, but no "style". The doc comment admits this. Whatever renders dataList probably reads "style", as maps from initColumnData likely do, so presenter‑sourced items lose their layout. I'll add map1["style"] = i.columnStyle and map2["style"] = j.columnStyle, and drop the doc sentence. A test should confirm that both parent and child maps carry the column's style string. It should also confirm that, on a pre‑23 device with permission granted and no city, location initialisation is triggered.